Special offers in the basket misbehave. They are read from the current order instead of the loaded menu, so when no order is in progress they are missing or out of date. Pickup-only and courier-only offers are rejected for the wrong method: a pickup-only offer is refused on pickup orders and accepted on courier orders. An offer that needs a minimum count of several items still applies when one of those items falls short. Offers should come from the menu, respect the chosen pickup or delivery method, and apply only when every required item meets its count.

Right now SpecialOffersManager takes its offers and foods from CurrentOrder.current(). That happens in loadSpecialOffers, resetFoodOffers and mergeOnlineParameters, which also takes an OrderData. The offers are really part of the menu. Reading them from the current order ties them to whether an order object happens to exist. I want every one of these reads to come from MenuStorage.load(), and I want mergeOnlineParameters to take a MenuModel, so the local and remote lists are both menu data.

The delivery-method check in checkOfferError is backwards. With an isDelivery flag, it returns SpecialOfferError.PICKUP when the offer is PICKUP and the order is not delivery. That means a pickup-only offer is refused exactly on pickup orders. The COURIER branch has the same problem the other way round. Flipping the conditions would fix it. But the cart now describes the order as pickup or not, so I'd rather rename the flag to isPickup throughout: cart.isPickup, and the parameters of loadSpecialOffers, applyOffers, isAutoApplicable and checkOfferError. Keeping the same shape of condition, a PICKUP offer with !isPickup gives the PICKUP error, and a COURIER offer with isPickup gives the DELIVERY error. Each condition then reads as what it means. checkOfferError is public, so every outside caller passing the old flag has to be looked at. A caller that still passes "is delivery" positionally would compile and silently give inverted results. I still need to look through those call sites.

In the grouping code for offers whose condition spans several item ids, a candidate total below offer.countItemsForCondition only does return@forEach. That skips the id, and grouping carries on with the others. So an offer asking for N of each listed item can fire when one of them is short. Since the offer's condition is then not met, this should be a return of emptyList() from the enclosing function, which is probably the list of grouped items. Being a non-local return out of forEach, it also abandons anything already added to grouped, which is what I want. The comment on targetCount should drop "qualifying", because with the early exit every total that reaches it already qualifies.

Some collaborators have changed their signatures, and these calls have to follow. CalendarUtils.dayOfWeekOf is now dayOfWeek. BonusCalculator.itemPayable now takes withCount and discount, not withBonuses and withOptions. In the sum checks I want the full line amount before any discount, so I pass withCount = true and discount = false. I should confirm that this matches the old meaning of withBonuses = false, withOptions = true, so that min and max sums don't shift. The free-items dialog enables its select button through setButtonState(enabled, tag). That matches the bottom sheet, which enables buttons by tag or title, so the argument order flips.

Some edge cases. resetFoodOffers still clears item offers from every food when no auto offer applies, and it still returns early when the menu has no foods. loadSpecialOffers with checkOnline false still keeps every non-informing offer. Because MenuStorage.load() may return null, the existing null-safe chains and orEmpty() stay as they are.

Tests should pin down the four combinations in checkOfferError. A PICKUP offer with isPickup true passes, and with isPickup false it gives PICKUP. A COURIER offer with isPickup true gives DELIVERY, and with isPickup false it passes. A multi-id offer where one id is below countItemsForCondition should produce no grouped items, while all ids meeting the count should still group and set targetCount to the smallest total. A day-of-week test should check that isDayOfWeekAllowed still matches days as strings. And offers should load when a menu is stored but no current order exists.